On the YouTube cam player screen, favouriting a cam does not work as it should. The screen is meant to show the view count and favourite count, and highlight the favourite icon. Tapping the favourite control should add the cam to the stored favourites, and tapping it again should remove it. Today the code behind this does not line up with the player layout, so those updates cannot reach the screen. I want favouriting from the player to update the icon and counts and to persist, and un-favouriting to reverse both, because users rely on it to keep their cams.

The observer switches on a kind code. Case 0 gives the list to `activity.sourceAdapter`. Case 1 stores a `VideoOperatorCountBean` and writes play and collection counts into `viewCountText` and `likeCountText`. Case 2 and the default case toggle `collectButton`'s selected state and refresh `likeCountText`. Case 2 also mirrors the selection onto `controlsBinding.favoriteButton` when that binding is not null. None of `viewCountText`, `likeCountText` or `collectButton` exists on `ActivityYouTubePlayerBinding`. Its fields are `tvWatchNum`, `tvPlayerFavorite` and `ivPlayerFavorite`. So the observer and the binding disagree, and the favourite and count updates never connect.

I will give the binding fields descriptive names: `favoriteLayout`, `favoriteIcon`, `favoriteText`, `watchNumText`, `videoList` and so on. The observer then points at `watchNumText`, `favoriteText` and `favoriteIcon`. The other option is to keep the short `tv`/`iv` names and patch only the observer. I prefer the clearer names, since the activity and the test read these fields directly. The adapter reference becomes `activity.adapter`. I still need to check that the activity declares that field and no longer uses `sourceAdapter`. The binding constructor takes five TextViews, and its comment warns they swap silently if reordered. So the argument order in the binding's inflate/bind code must match the new field list exactly, or the watch count could land in the title.

The collection-count decrement branch and the null check on `controlsBinding` keep their logic. Only the target views change. The layout's view ids probably stay as they are, because a test driver would still click `clPlayerFavorite` by id. A test should open the player from a fresh launch, click the favourite control, and wait for `favoriteIcon` to be selected. It should then confirm the cam's URL is stored in the database. A second click should clear both the selection and the stored row.